The action operations behind the role pages are not implemented. Every method throws UnsupportedOperationException: listing actions, reading an action's rules for a network, reading the default rules, and creating, updating or deleting an action. So an administrator cannot open or maintain the action part of role administration. Those pages fail instead of showing a role's actions or saving changes to them. The operations should work against the data store. Actions should be listed by name. Each network should offer a rule per action. Deleting an action should remove its rules and default rule and unlink them from roles.

Right now every method of ActionOperationsImpl just throws UnsupportedOperationException with its own name. The only real piece is the DataStore field that the class holds. The role pages call these operations, so anything that touches actions fails. I have to implement them all on the store, and do it in step with RoleOperationsImpl, which gets the same treatment and whose updateRoleActionRules relies on how I represent rules.

Lookups are simple. getAction is a store.get on CDESAction. The rule lookups go through store.findAll and filter. getActionRule matches on the action id and on the network id. A null network counts as the global rule, so that comparison has to be null-aware and not a plain equals. getActionRuleDefaultByAction finds the one default rule whose action has the given id. getAllActions sorts by name, ignoring case, and uses String.valueOf so that an action with a null name cannot throw inside the comparator. getAllActionRuleDefaults walks the sorted actions, so it returns its results in the same order.

The list for one network, getActionRules, needs one entry per action, whether or not a rule is already stored. I could store a rule for every action and network up front, but that fills the store with rules nobody uses. Instead, where nothing is stored I build a transient ActionRule with a negative id, minus the action id, and set its action and network. The page can then show it as unselected, and the negative id tells it apart from stored rules. updateRoleActionRules already treats a null or non-positive id as "not stored yet" and resolves it through findRule. That keeps the two sides consistent. Only a positive id counts as stored.

updateAction first rejects a blank name with IllegalArgumentException, then sets readOnly from the passed id and saves. insertAction delegates to it and reuses the action's own readOnly. For each rule in the list, a selected rule that is not stored gets its id cleared, is bound to the action and is saved. If it is the global rule (no network), I link it both ways with every role that has no network. Otherwise a new global action would be granted to nobody. An unselected rule that is stored gets deleted. The default rule follows the same selected/stored logic. The list is a raw List, so I cast each element to ActionRule.

Deletion has to keep the role graph clean. Role.getActionRules and ActionRule.getRoles are maps keyed by id on both sides, so deleteRule first removes the rule from each role's map and then deletes it. deleteRuleDefault does the same for RoleDefault's action rule defaults. deleteAction deletes every rule whose action is this instance (an identity check, which assumes the store returns the same objects), then the default rule, then the action. One edge case I still need to check is whether deleting rules while iterating over findAll is safe. That depends on findAll returning a copy, and getAllActions sorting that result in place hints that it does. RoleOperationsImpl.deleteRole also needs to unlink the role from its rules. The client's form handling needs to send repeated field names, because ListEdit's hidden keys repeat.

A job test should go through the role administration pages. It should create an action, assign it to a role in a network, reload and see it selected, then delete the action and check that no role still holds its rule. It should also check that a global action reaches the global roles, and that an empty action name is rejected.